The adapters behind our spinners and lists name their parameters `i` and `vg`, so a reader can't tell at a glance which argument is the row position and which is the parent view. Give them descriptive names across these adapters so the code reads clearly, with no change in behaviour.

In `LineSpacingAdapter.getItemView`, the row position comes in as `i` and the parent view group as `vg`. The position is passed to `getItem` and cast to `ListItem`, whose `value` becomes the label. The parent is passed to `inflater.inflate` with attach set to false. Nothing is broken; the names just hide what the arguments mean. The sibling adapters use the same names: `StringAdapter`, `SheetFormatAdapter`, `FontAdapter`, `ShareFormatAdapter`, `ToolAdapter` and `DashAdapter`. Renaming only one of them would leave the set inconsistent.

I'll use `position` and `parent`, which match Android's adapter conventions. In `DashAdapter`, the private helper's argument becomes `index`. Other adapters not reviewed here probably follow the same pattern and still need a look. This is a pure rename of local parameters, so overrides, casts and inflation all stay the same. Recompiling is the real check. Any existing view-binding tests should keep passing unchanged.